Several Compose screens import `collectAsStateWithLifecycle` from the lifecycle-compose library under the alias `collectStateInLifecycleOf`. The alias does nothing except hide the real name. Anyone reading these screens sees an unfamiliar function and has to find the import to learn that it is the standard lifecycle-aware collector. It also doesn't match the usual Android documentation and samples, and it makes searching the codebase for the real function miss these call sites. The home screen, the custom button screen and the other affected screens should call the library function by its own name, with no change in behaviour.

Right now the home screen's composable collects about a dozen flows from `detailViewModel`, including `caseUpdateBottomSheetStates`, `isSettingsEnabled`, `pagerUiState`, `homeDialogState`, `quickSettings` and `fwWarningsStatus`. Each one goes through `collectStateInLifecycleOf()`. That name is only an import alias for `androidx.lifecycle.compose.collectAsStateWithLifecycle`. There is no wrapper in between, so every call is already the library's lifecycle-aware collection with default arguments. The custom button screen uses the same alias for its five view-model states.

The trouble is readability and discoverability, not behaviour. The alias reads like a project-specific helper. A reviewer may go looking for its definition or wonder whether it changes lifecycle handling. A search for `collectAsStateWithLifecycle` skips every aliased call site, which matters when auditing how state is collected or when moving to a new library version. It is unclear why the alias was introduced, and nothing about it seems worth keeping.

One alternative is a real extension function named `collectStateInLifecycleOf` that delegates to the library. That keeps call sites untouched, but it adds an indirection that buys nothing and keeps the unfamiliar name around. I would rather drop the alias in the imports and rename each call site to `collectAsStateWithLifecycle()`. The change is mechanical and adds no new code.

Semantics have to stay identical. Since the alias points directly at the same function, swapping names keeps the same overload and the same default `minActiveState` and lifecycle owner. The home screen's `by` delegates still work because the return type is the same `State`. The custom button screen holds the `State` objects without delegation, and that still works too. The parts of the home screen that aren't collected stay as they are: the `lensState` value read through the `LensApp` cast, and `pageEffect` passed on uncollected. I need to make sure no file ends up with both the aliased import and the plain one. I also need to look at the other screens that use the alias and convert them too, so that no stray `collectStateInLifecycleOf` reference remains and breaks compilation. A project-wide search for the alias name should come back empty.

This is a pure rename, so compilation is the main check. After that, existing UI tests for the home and custom button screens should keep passing. If any test needs to pin something down, it should confirm that state still updates while the screen is resumed and stops being collected when the lifecycle drops below started. That behaviour belongs to the library and should not shift.